The code that totals the length of a track or the perimeter of a polygon from recorded GPS points uses names that hide what the values are. The previous point's latitude and longitude are held in variables called `lonlat` and `lonlatx`. A temp HTML file is held in a variable called `exportsDir`. The same distance logic elsewhere uses `x2`, `y`, `y1` and `firstY`. Because latitude must come first when distances are computed, anyone reviewing these calls has to trace every assignment to confirm the argument order. The names should state plainly what each value holds, and the computed distances must not change.

The stats routine reads each CSV line. For the first point it stores `array[0]` into `lonlatx` and `array[1]` into `lonlat`, and copies them into `firstlon` and `firstlat`. For every later point it calls `Location.distanceBetween(lonlat, lonlatx, la, lo, result)`, adds the result to `thetotal`, and moves the current point into the "last" slots. For polygons it adds one more leg back to the first point. When I trace this through, the order is already correct: `array[1]` is latitude and goes first. But nothing in the names `lonlat` and `lonlatx` says which one is latitude, so checking it takes real effort. The same goes for `exportsDir`, which is a single temp.html file and not a directory.

I want a rename only, not a rewrite. I could pull the distance loop into a shared helper, since the same loop appears twice in the CSV activity. But that would change structure and behavior risk along with naming, and the job here is to make the current logic readable. So `lonlat` becomes `prevla` and `lonlatx` becomes `prevlo`, which fits the local `la` and `lo` and the existing `firstlat` and `firstlon`. I also rename `exportsDir` to `tempFile`. The arguments to `distanceBetween` keep the same positions; only their names change, so the latitude-first order is now visible at each call.

The same confusion exists in the CSV activity's two perimeter loops. There, `y` holds longitude, `x2` holds latitude, `y2` holds the first latitude, and `firstY` holds the first longitude. I'll rename these to `la`, `lo`, `firstLa`, `firstLo`, `nextLa` and `nextLo`, and fix the comment that refers to `y2` and `firstY`. Renaming only one file would leave the two copies of this logic hard to compare.

Edge cases stay exactly as they are. With a single point, the polygon closing leg goes from that point to itself. With no points, every value stays 0.0f. The `firsttime` flag and the "Polygons" check are untouched. A test should feed a small file of known points, for example a triangle, and check that `stat[2]` and the CSV perimeter give the same meters as before. This pins down that the latitude and longitude order did not get swapped during the rename.